The online drawing view only sets itself up properly when it is inflated from a layout. Created from code or with a style attribute, it is left unprepared. Received stroke data is sometimes parsed incorrectly, with bytes skipped after a packet is consumed. Both paths should work reliably.

DrawOnline has three constructors. The code constructor and the three-argument constructor only call super, so they skip the shared init() setup. The inflater constructor is probably the one that already calls it, but I still need to check that. A view built in code therefore probably lacks whatever init() prepares. I am adding init() to the other two rather than chaining them through this(...), because the existing constructors each call their own super overload, and this keeps each one self-contained.

In the receive parsing loop, one branch removes entries from the front of m_ByteBuffer and then refreshes iCount from its size. The index i is probably still advanced by the loop afterward, which skips the element that has shifted into the current position. Decrementing i in that branch makes the next pass look at that position again. The other branch, which drops one byte, needs a look to see whether it has the same issue. A test should feed two packets back to back plus stray bytes and check that every stroke is decoded.